Two problems in the group chat presenter. When chat info is missing during the initial load, the code waits on the load lock without holding its monitor, so it throws instead of waiting. Separately, the once-a-day notification reminder decides wrongly. Both should behave as intended.

In the load path, when chatInfoBean is null and neither needBindItem nor initialLoadDone is set, the code calls loadLock.wait() directly. In Kotlin that call needs the monitor held, so it throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch misses it, although the finally still posts MSG_SHOW_ERROR. I'll wrap the wait in synchronized(loadLock) and re-check initialLoadDone inside the block. If the load finishes between the outer check and taking the lock, the thread then skips the wait and cannot miss a notify. Whatever signals loadLock probably needs a look to confirm it notifies while holding the same monitor and sets initialLoadDone first.

For the reminder, the stored value is the day-of-year, an underscore, then a state digit, as in "45_1" or "45_2". The current stored.contains("1") scans the whole string, day prefix included. So on day 1, 10 to 19, 21, 100 and so on, a "2" state still counts as remind. Comparing only the suffix after todayKey with "1" fixes this. Tests should cover a day containing the digit 1 with the state "2" (expect no reminder), plus state "1" on the same day.